The view bindings and activities hard-code raw numeric resource ids such as 2131231295 and 2131230963. These values stop matching the layouts as soon as resources are added, removed or regenerated. Lookups then fail at bind time, or click handlers stop firing. Bindings should refer to resources by name so that they keep working across builds and can be read and maintained.

The binding class for MyRechargeCardActivity passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView. It uses them for the recyclerView field, the rvFree field, the back button and the recharge button. These numbers only match the current build's generated R values. findRequiredViewAsType throws at bind time when an id is missing from the layout. Worse, a renumbered id that happens to land on another view of the same type would bind silently to the wrong view. Naming the id survives resource changes, so I import com.solreto.recorderpen.R and switch to R.id.rlData, R.id.rvFree, R.id.img_back and R.id.rlOk. The human-readable description strings passed to the Utils calls stay as they are.

The activity itself has to change in step. Its @BindView and @OnClick annotations use the same constants, and its onClick switch compares v.getId() against the same literals. If the binding and the activity disagreed, the back and recharge branches would never match. Note that the recyclerView field maps to rlData, so I keep that mapping rather than renaming the field. The same fix applies to the other bindings, such as NoDeviceFoundActivity, TransferRecordActivity and RecordMoreDialog. One caveat: in library modules R.id values are not final, so a switch on them would not compile there. This app module is probably fine, but I should confirm. A test should inflate activity_my_recharge_card, bind it without exceptions, and check that tapping rlOk starts RechargeNewActivity with go_buy_online set to true.